The tests for the seller's tree-and-nursery screens check only the happy path and miss several things a seller sees at once. Nobody checks that the nursery chooser lists only the seller's own nurseries. Nobody checks that opening a nursery's edit form shows where it is. Nobody checks that a freshly uploaded tree reads as "not yet published" rather than "not uploaded". Nobody checks that the tree list leaves out other nurseries' trees, or that the 全部, 已发布 and 未发布 tabs filter as labelled. I want these behaviours covered so a regression in any of them fails a test.

The existing tests in TreesAndNurseriesTest go through adding a nursery, uploading a queued tree, and toggling a tree's publish state. Along the way they stop short. After adding 测试苗圃甲, the nursery test only asserts that the chooser from GroupChooseView.getMiaoPuFactory contains it. It never checks that the chooser contains nothing else. The upload test stops once 测试草坪乙 appears in sellerGrouer_recycleview. The publish test flips 测试桂花丙 between 已发布 and 未发布 through groupTree_uploadButton, but it never moves between the list's tabs.

For the nursery case I assert that the chooser has exactly one entry. Then I tap sellerGrouer_assemblyButton, capture the EditGroupActivity it starts, and check that its decor view shows both 宿迁 and 新河镇. That ties the edit form to the nursery's stored location. It relies on the seeded nursery carrying those place names, which I still need to confirm in the seeding helper. A size check on the chooser is stricter than anyMatch. It catches leaked or duplicated entries.

For the uploaded grass I check two texts on the row: it shows 未发布 and does not show 未上传. Both labels start with 未, so a loose check on the first alone could hide the wrong status text. The negative half pins the distinction between "uploaded but not yet published" and "still local".

For the publish test I seed a second tree, 测试别家桂花, whose groundId is "another". I then assert with assertNull that the list has no row for it, so the list is scoped to the current nursery rather than showing every tree the backend returns. After publishing, I tap sellerGrouer_releaseButton and wait for the tree to appear. Then I tap sellerGrouer_unReleaseButton and assert it is gone. Then I tap sellerGrouer_allButton and wait for it to come back before the existing withdraw step runs. That withdraw step needs the row present, so the 全部 tab must restore it.

The awkward edge is the absence check under 未发布. Waiting for a row to appear can poll until true, but waiting for something not to appear has no natural end. An immediate assertNull could pass only because the reload has not yet finished. So I run the loop for a fixed runFor(1500) before asserting. That gives the filtered reload time to land. For the same reason, the 别家 absence is checked only after 测试桂花丙 has shown up, which tells me the list has loaded. If any of these assertions fail against the current screens, the matching screen code has to be fixed to match.